Opening an HTML section from navigation index -100 should show it inside the app's tabbed section container, with the page loaded in an embedded web view. Navigation should not jump straight to a bare web page screen, which breaks the app's usual layout.

Today `NavigationModule`, for index -100, builds an intent for `PhoneGapActivity`, adds flag 65536, fills an extras bundle and starts it from `parent`. `PhoneGapActivity` is now only the inner content: a JavaScript-enabled `WebView` that loads the url of the config module named by the "section" extra. Its comment says `PhoneGapActivityGroup` embeds it as tab content. Launching it directly skips that hosting, so the section shows without its tab frame. I am pointing the intent at `PhoneGapTabActivity`, the tab host, which then embeds the web view. I leave the flag and the extras handling as they are.

I still need to check that `PhoneGapTabActivity` and the group are declared in the manifest. I also need to confirm they pass the "section" extra on to the inner activity, because otherwise `findModule` returns null and the page stays blank. A test should check that index -100 resolves to `PhoneGapTabActivity` with the same extras, and that an unknown section name loads nothing and does not crash.